When the token a find-next decoder is searching for is split across two reads, the decoder never finds it. The first read consumes every remaining byte, so the partial token at the end of the buffer is lost. A token that straddles a buffer boundary should still be detected once the rest of it arrives.

Right now `decode` calls `CodecUtil.findEndToken` and gets back a negative index when the token isn't present. In that case it moves the position to `bb.limit()` and returns `CodecResult.PART`. That discards the whole tail, including any bytes that could be the first part of `token`. When the next chunk arrives, the search starts after them and misses the split token. I want to leave the last `token.length - 1` bytes unconsumed, since those are the only bytes that could start a match that isn't complete yet. Everything before them can still be dropped.

If the buffer holds fewer bytes than that, `limit - (token.length - 1)` would fall before the current position. So I clamp it with `Math.max` against the position captured at entry. That way the buffer never moves backwards, and it stays put when it has too little data.

Whether the caller compacts or keeps the unconsumed bytes probably still needs a look. A test should feed a token split across two buffers and expect a match. It should also cover a short buffer with a multi-byte token, and a one-byte token, which should still consume everything.